The choice mode for the contact list in CreateCallBaseHelper, and in the other list screens, is set with a bare integer such as 2. Readers have to guess which selection behaviour that means. It only lines up with Android's choice modes by coincidence. The calls should state the intended mode by its standard Android name so the code is clearer and harder to get wrong.

Today CreateCallBaseHelper calls MyDataList.setChoiceMode(2). The only hint is a Chinese comment saying it means multiple selection. MyCheckBoxList extends ListView and keeps its own CheckStyleMode. MyListAdpter branches on the raw values 0, 1 and 2 to decide between no selector, a RadioButton or a CheckBox. Those numbers are the same as Android's ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I can switch to the framework constants and behaviour does not change. I prefer that to adding a private set of constants or an enum, because the list already is a ListView and those names are what a reader expects.

Here I import android.widget.ListView and pass ListView.CHOICE_MODE_MULTIPLE. The same swap is needed in RecommendBaseHelper, View_CallContact, SystemMessageListActivity and View_CallList. It also goes into the comparisons in MyListAdpter and MyCheckBoxList, so that setter and consumers use one vocabulary. A test should confirm that multiple-select still shows checkboxes and that select-all still selects every row.